The medals detail presenter no longer builds against the reworked `Net.Callback`, which is now instantiated with a constructor call and passes a nullable `Throwable` to `onError`. The medals detail request should compile and keep working like the other presenters in the app.

Today `MedalsDetailPresenter` posts to `UrlUtils.medals_detail` with an anonymous `object : Net.Callback`, implementing it as an interface. It overrides `onError(apiException: Throwable)` with a non-null parameter. `Net.Callback` is probably now a class whose `onError` takes `Throwable?`. Other presenters (invite center, match, coupons, ShenJi, the new report-user presenter) all move to `object : Net.Callback()` with the nullable signature. So this presenter's anonymous object must call the supertype constructor, and its override must match the nullable parameter, or it fails to compile.

I am keeping the fix to the signature only. `onSuccess` still hands data to the view inside `mRootView?.let`, and the empty `onError` body never touches the exception, so the nullable type changes nothing at runtime. Whether errors should reach the view is a separate question for later. A test should check that the presenter builds and that a successful response is still delivered to an attached view.